The image gallery detail screen has two problems. Opening an image article with no images crashes the screen while it fills in the caption. Separately, the favorite analytics event is sent when a user removes an item from favorites, not when they add one, so favorite metrics are inverted. The screen should open without images, and the event should fire only on a successful add.

When the gallery is set up, the code sets the caption with imageList.get(0).getSummary() without checking the list. An empty imageList throws an index-out-of-bounds exception. The nearby calls seem to tolerate an empty list: the counter shows "/" plus imageList.size(), and the pager gets its position. So the caption is the fragile part. I'll fall back to an empty string when imageList is empty. That keeps the counter and pager setup as they are and avoids adding an early return that would skip the title and other setup. Whether position itself can be out of range for an empty list probably needs a separate look.

In the collect-toggle callback, a "true" message with collected already set means the item was just removed. Yet reportArticleFavorite is called in that branch, and the "收藏成功" (added) branch reports nothing. The fix is to move the call into the add branch, with the same newsId and fullNodeName arguments. A test should check that the event fires once per successful add, never on removal, and never when msg is blank or not "true". It should also check that an empty imageList leaves the caption blank without a crash.